In the withdrawal screen, the service-fee math wraps plain numbers in needless explicit boxing: Double.valueOf around values that are already doubles or literals. It is noise that hides what the fee calculation does. The calculation is wanted written plainly, with the shown fee and the rate unchanged.

Two places in WithdrawalActivity2 feed CalcUtils. The first divides the dictionary rate by 100 to get servicePrice; the second multiplies the parsed amount by servicePrice to show "服务费：…元". Both wrap every argument in Double.valueOf. In the multiply case it is even Double.valueOf(Double.parseDouble(...)): it parses to a primitive and then boxes it at once. Autoboxing already converts a primitive to a Double where one is needed, so each wrapper is pure clutter. I can pass getDictNumberValue() and 100.0 straight in, and likewise Double.parseDouble(s.toString()) and servicePrice. The literal has to be 100.0, not 100, so the divisor stays a double and divide is not pushed to a different overload or to integer math.

One edge case: if getDictNumberValue() returns a Double that can be null, the old code also unboxed it inside valueOf, so it would already throw there. Nothing new breaks. I still need to check what CalcUtils.divide and multiply take as parameters, so that the calls resolve to the same methods as before. The same kind of cleanup is going on in SelectVehicleActivity and OrderFragment, where redundant casts are dropped. A quick check should confirm that a rate of 0.6 still gives a fee of 6.00 on a 1000 withdrawal.